The typename-plus-fragment adapters don't name things the same way. Some hold the response's `__typename` under a differently spelled name, and model types drift from their GraphQL names. I want every adapter to use the response field name `__typename` so generated code reads like the query. Parsing behaviour and error reporting must stay exactly as they are.

In `TypenamedFragmentAdapter2.resolve`, the loop reads leading `__typename` keys into a local called `typename`. Only a leading run counts, and the last one wins. It then rewinds the reader and resolves the photo fragment through `TypenamedFragmentAdapter8`. Only after that does it check for null and either build `SizeM` or call `CoroutineFailures.fail(reader, "__typename")`. The sibling adapters are moving to `__typename` locals, most also to named `__typename =` constructor arguments, so this one should match. Here `SizeM` is built positionally, so renaming the local is purely cosmetic and does not depend on what `SizeM` calls its parameter.

I also need the `JsonReader`/`JsonWriter` imports from `app.json`. `app.stat3.JsonWriter` is already imported, which probably clashes, so I still need to check which one `Resolver` expects and drop the other. I keep the order of evaluation: a fragment failure must still surface before a missing `__typename`. Tests should cover three cases: a fragment error wins over an absent `__typename`, an absent `__typename` fails with that field name, and repeated leading keys keep the last value.